The app-event manager no longer lines up with the rest of the data layer. It still uses the old Realm helper package and the old shared primary-key generator. It imports the event-log entry type from its old location. It also builds AppEventEntity with field names the entity no longer uses. The alarm-config and app-config managers are moving to the same newer Realm helpers and per-entity id sequences, so this one should follow. Logging an event, reading all events, building event-log entries, and the error-code and record-number lookups should all behave as before on the current API.

AppEventManager creates an AppEventEntity with id 0. Inside a GlobalScope IO coroutine it assigns a real id from PrimaryKeyGenerator.nextKey() and writes the entity with the free function createOrUpdate. The read paths open the realm through defaultRealm() inside use blocks and copy results out with copyFromRealm before the realm closes. The event-log path imports EventLogEntry from the eventlog package. The createOrUpdate and defaultRealm calls point at the older helper set under database.ext. The alarm-config and app-config managers are being moved off that set at the same time, so this file has to move as well.

The constructor call is the part that needs the most care. The entity's parameters are now eventType, timeZone, eventParams, eventData and display, not eventsType, eventTimeZoneOffsetS, eventParamsJSON, eventDataJSON and isFlightEvent. Most of these are straight renames. The odd one is the flag: the method still takes isFlightEvent, and it has to feed the entity's display parameter. I want to confirm that display really means "show this as a flight event" and is not some unrelated visibility flag before I wire it that way. The query field names "eventErrorCode" and "timestampUTC" keep their names in the constructor, so the getErrorEventsSince query strings can stay as they are.

For ids I am not keeping one generic generator. The sibling managers now take ids from per-entity sequences: SequenceRepository.nextAlarmConfigId for alarm configs and SequenceRepository.getNextAppConfigId() for app configs. So app events should take SequenceRepository.nextAppEventId. The id is still assigned on the IO dispatcher just before the write, the same as now. The entity is then saved with the createOrUpdate extension on the entity, which matches how the other managers call it now. Every defaultRealm() call becomes getDefaultRealm(). The use blocks and copyFromRealm calls stay, so results stay detached after the realm closes.

EventLogEntry now comes from the entities package. EventLogEntryComparator is switching to compare on date rather than timestamp, so wherever this manager builds entries, it probably needs the entry's date to be set from the event's timestampUTC. That is worth checking. Any other callers of the old eventlog import or the old helpers are likely to break too and still need a look.

Tests should cover the following. Two events logged one after the other get distinct ids from the app-event sequence. getAllEvents returns each event with its type, error code, timestamp, time zone, params, data and flag intact. getErrorEventsSince filters on the error code, includes an event stamped exactly at fromDate, and returns results newest first. getEventsByRecordNumbers with an empty list returns nothing. getEventLogEntries orders entries newest first by date.